The activities that throw HATException pass bare numeric literals as error codes, for example 1703 for a missing session parameter and 1740 for a failed renewal URL lookup. The meaning of each number lives only in comments and in developers' memory, so it is easy to reuse the wrong code or mistype one. This file and the other activities should refer to error codes by meaningful shared names. Callers must still receive exactly the same codes and messages as before, because anything that inspects the error number cannot be allowed to break.

Right now AssembleRenewalAuthUrlActivity throws HATException with literal integers. It uses 1703 when the session has no BID file content or the BID file has no BankIDRoot certificate. It uses 1740 in three places. The first is when HATConstants.CN_TNA_MAP has no merchant URL for the root CN. The other two are the MalformedURLException and JCEException catch blocks, and the existing comment says an unparseable URL deliberately shares 1740 so callers see one failure kind. Reading these numbers tells you nothing about what they mean. The same numbers are repeated across sibling activities: the test URL activity uses 1741, authentication uses 1738, and the BID file saving uses 1720 and 1719.

I'll pull these into named constants in a shared errors class under the constants package, next to HATConstants, and import it here. That fits better than adding codes to HATConstants, which already holds things like CN_TNA_MAP. It also fits better than a local private constant per activity, because that would keep the duplication and let the same code drift between files. In this file, 1703 becomes ERRCODE_INVALID_INPUT_VALUE and 1740 becomes ERRCODE_RENEWAL_FAILED. Those are the names I'll use in the sibling activities as well, together with TEST_FAILED, AUTHENTICATION_FAILED and the PKCS12 ones.

The key constraint is that each constant must equal its old literal, so the observable code doesn't change. INVALID_INPUT_VALUE has to be 1703, even though in SaveBIDFileActivity it is also used for a user-dialog IOException. I keep that mapping rather than inventing a new code. The exception messages stay byte-for-byte the same. The comments that cite 1740 and 1703 by number still describe correct values. I may rename them later, but they aren't wrong.

Other files need the same treatment. These are the test URL, start-authentication and BID-saving activities, and probably others that throw HATException with literals. Each needs the import and the substitutions. A test should check every new constant against its historical number: 1703, 1719, 1720, 1738, 1740, 1741. For this activity it should also cover the missing-BID-content case, the missing-root-cert case and the unmapped-CN case, and check that getErrorCode (or the equivalent getter) still returns 1703, 1703 and 1740.